The talk screen can crash when a new-user state callback arrives after the fragment's view is gone, for example when the user leaves the screen before the request finishes. Late callbacks should be ignored quietly instead of bringing the app down.

In `TalkFragmentNewUserStateCallback`, both `onLoginExpired` and the state handler post to the UI thread with `activity.runOnUiThread`. They then call `fragment.view!!.findViewById<ImageView>(R.id.iv_new_user)` and set its visibility. When the response comes back after the fragment's view is destroyed, or before it exists, `fragment.view` is null and `!!` throws. The same happens if the lookup returns null. This is a lifecycle race, so the fix belongs at each place the view is touched.

I'll switch to safe calls on both the view and the `findViewById` result so the visibility update is simply skipped. I'm choosing this over returning early at the top of the handler because in the state-0 branch `SPUtils.putBoolean(activity, key, false)` should still run even with no view. Only the badge update is skipped. A test should fire both callbacks with a null fragment view and check there is no exception. For state 0 it should also check that the preference is still written as false.